Callers that log analytics events still refer to the old `AnalyticsTracker` type. Presenters and helpers now expose their tracking fields through the tracker interface in the `com.elnovio.tracker` package. These lambda dispatchers need to compile and keep sending the same events through that shared type.

In the `SwitchLambda10` branch that handles `NewAccountInfoPresenter`, the code reads `accountSaver` into a local typed as `AnalyticsTracker`. It then builds the `ease_status_change` tag set and the user's uid for the event. The presenter field is now declared with the shared tracker type, so this local declaration no longer matches. The fix is to import `com.elnovio.tracker.Tracker` and retype the local.

I keep the variable name `analyticsTracker` so nothing further down the branch changes. The event name, tags and uid handling stay exactly as they are. I'm not wrapping or adapting the old type, because the same retyping is happening in the other dispatchers and presenters. A static call like `LoginSupportScreen`'s `trackEvent` also moves onto the new type.

The remaining `AnalyticsTracker` references across the project still need a sweep. A test should check that tapping through this path still emits the `ease_status_change` event with the correct uid.